The media transport's primary player is a session-based backend rather than an ExoPlayer-based one. Playback should go through an ExoPlayer-backed implementation by default, so that the default path gets the behaviour and reliability the rest of the transport already expects from ExoPlayer.

Right now MediaTransport builds its primaryPlayer in the constructor as a SessionBackend from the application context and immediately assigns it to player, which is typed as PlaybackController. There is also a separate mutable exoPlayer field of type ExoPlayerAdapter. I want the default player to be an ExoPlayer-based adapter that takes the context, so I change both the declared type of primaryPlayer and its construction to ExoPlayerAdapter2. I keep the field final and the assignment to player unchanged. That only compiles if ExoPlayerAdapter2 implements PlaybackController, which I need to confirm.

I am not reusing the existing exoPlayer field, because it is nullable-style and mutable while primaryPlayer has to exist as soon as construction finishes. Any code that calls SessionBackend-specific members on primaryPlayer will break with the new type and needs a look. A test should check that a freshly built MediaTransport has player equal to primaryPlayer and that it is an ExoPlayer-backed adapter.